When the Wi-Fi list scrolls and reuses a row that used to show another network for the network we are already connected to, that row still reacts to taps and keeps the other network's signal icon state. Tapping the connected network should do nothing, and reused rows should display correctly.

In WifiAdapter's onBindViewHolder, both the saved-list branch and the other-networks branch check whether the SSID equals mSSID. If it does, they set the status icon, and the comment says that network gets no click listener. But nothing clears a listener the holder already had. A row first bound for "Cafe" that is then rebound for "Home" keeps Cafe's listener, so tapping it still starts the connect flow. In the other direction, a row that showed the status drawable keeps it, and setImageLevel then has no signal drawable to act on. So in the matching branch I clear the listener on item_ll and other_item_ll. In the else branch I restore level_wifi_signal before its level is set. This keeps each bind self-contained and avoids relying on onViewRecycled.

The test connects to Home, scans Home and Cafe, and takes Cafe's row from the others RecyclerView. It rebinds that holder at position 0, which is Home, then performs a click and asserts that no activity was started.